Tests sharing the app test base leak state into each other. The stub server's data and the clients' static auth headers carry over from one test to the next. Each test should start from the seed data, signed out, and a test that needs an authenticated user should be able to sign in as the seed user the same way the app does.

Right now the test base starts the stub server once in a @BeforeClass and sets its URL as a system property. Nothing resets between tests. Whatever one test writes to the server's store stays for the next one. The HTTP clients' headers are static, so a token set by a signed-in test keeps being sent afterwards. Test order then changes the results. I'll add a @Before that calls server.store().reset() and then App.getInstance().refreshToken(). That rebuilds the headers from whatever user is stored, which should be signed out at the start of a test. Whether Robolectric really clears the user database between tests still needs a look.

For signing in, I could set a header directly, but that would skip the path the app uses. Instead a helper inserts a YDTUserInfo row for seed user "1" with token "demo-token" and then refreshes the token, the same way the app does after a real sign-in. That token has to match the seed data. Tests should confirm that a call without sign-in is treated as anonymous and that the call succeeds after signIn().